The manager moderation tests cover news and second-hand items, but they do not cover community notices. Nothing currently checks that a manager can take a published notice offline, bring it back online, and then delete it. We want a test that does this. It should seed a notice through the backend, open the notices list from the manager dashboard, and run all three actions from the notice's detail screen. At the end the list should be empty. This matters because the notices screens are built from fragments hosted in one activity, which is a different shape from the other moderated content, and that flow is untested today.

The other moderation tests in this class follow one pattern. A separate list activity and detail activity are opened through intents, Owner.act presses a button, and the list is reopened. The news case is an example: ManagerNewsDetailActivity is opened from the first tapped item, deleted, and then ManagernNewsListActivity is paged to show nothing. That pattern doesn't fit notices. ManagernNoticesListActivity hosts a ManagerNoticesListFragment, and tapping a row probably swaps in a ManagerNoticeDetailFragment inside the same activity rather than starting a new one. I can't open the detail with Owner.open and an intent. I have to find it among the activity's supportFragmentManager fragments.

I'll seed a single notice by calling submitMapRequestO directly. It gets a title, HTML content, a picUrl and status 1, and I assert that the call reports success. Then I reach the list through Owner.menu(dashboard, 9) and take the hosted fragment with Owner.hosted. The list loads asynchronously, so I wait until mAdapter.getData() has exactly one entry. The three actions share the same steps, so I'll put them in a helper. It waits for the single row, taps it, and waits for a detail fragment that is a ManagerNoticeDetailFragment, has a view, and shows the requested action button as VISIBLE. Then it clicks that button, confirms the dialog if the action asks for one, and waits until the fragment is no longer added.

Waiting on visibility is the important part. The detail screen decides between tvForbidden and tvOpen from the notice's current status, and that status arrives after loading. If I clicked as soon as the fragment existed, I could hit a hidden or stale button. Between actions the old detail fragment might also still be in the manager for a moment. Checking isAdded on the specific instance I clicked tells me it has really popped back to the list before I tap again.

Taking the notice offline and deleting it both go through a confirmation dialog. Bringing it back online doesn't, so the asks flag is true for tvForbidden and tvDelete and false for tvOpen. The test has to establish three things: each state change comes back to the list with the notice still present, the correct toggle button appears after each change, and after deletion the adapter is empty. That last check means the list refreshes itself when the detail closes. The imports need the two fragment classes and the notices list activity.